Order and table sync tasks sometimes get lost when several start close together. At the end of each task the code cancels the manager's shared coroutine scope. If a newer task has already replaced that scope, the newer task's work is cancelled before it finishes. Each task should end only itself, so that later syncs, their broadcasts and their callbacks run to completion.

In this class, several coroutine blocks end by calling scope.cancel(): the order-store block after it sends the SOCKET_ORDER_UPDATE broadcast, the table-store block after onStoreComplete and the SOCKET_TABLE_UPDATE broadcast, and the two blocks that call onResponseCallBack with localObjects and failedOrderCount. scope is a field, and it is probably reassigned each time a new task launches. Take a task that launches and then stores a new scope in the field while an older task is still running. When the older task reaches its final scope.cancel(), it cancels the newer task's scope rather than its own, and the newer task's work is dropped. The fix is to call cancel() on the coroutine's own receiver, so it cancels only the current coroutine. I could instead capture the scope in a local variable at launch time. But the receiver is already the right handle, and using it needs no extra state.

The behaviour around cancellation stays the same. The code after cancel() is not suspending, so it still runs, and the finally blocks still call myApp.lock.unlock(). The comment at the first site should explain why the call targets the task itself. A test should start two tasks back to back and assert that both deliver their broadcast or callback. It should also check that the lock is released after each one.